Three things in the eraser screen misbehave. Picking the lasso tool does not bring up the undo/redo row, so a cut cannot be undone from there. Once a lasso path is closed, the offset slider row disappears and stays hidden after switching to erase, auto or restore, although those tools need it. And after Zoom is used, the magnifier loupe no longer appears when drawing, even with its box ticked. Each tool should show its controls, and the loupe should follow the box after leaving Zoom.

When an action of type 5 finishes (a closed lasso path), the runnable hides offsetSeekBarLayout. According to its comment, only the lasso and cut-side buttons make the row visible again. The erase, auto and restore cases in onClick never touch it, so after a cut the row is simply gone for them. I plan to set the row visible at the top of each of those three cases, before selectTool runs. Doing it in selectTool would also work, but selectTool is probably reached from more paths than a user's tool choice, and I don't want to undo the hide by accident. The lasso branch already sets offsetLayout and lassoCutLayout visible. It should make undoRedoRow visible there too, so the cut can be undone.

The loupe problem comes from Zoom clearing EraserView.zoomAllowed, with nothing ever putting it back. selectTool already has one place that runs for every tool except Zoom, where it passes mainLayout's X scale to the view. Restoring zoomAllowed from checkedState there covers every exit from Zoom in one spot, and I'll update the Zoom comment to say it only clears the flag until another tool is chosen.

The tests should pin down several things. Lasso shows erse_und_red. Closing a path and then choosing erase, or lasso then restore, leaves offset_seekbar_lay visible along with headertext. With the box unticked, an erase touch leaves previewEnabled false. Once the box is ticked, going Zoom then Auto still enables the loupe on touch-down.